GaussAlterTableSpaceStatement is an ALTER TABLESPACE statement, but it presents itself as a create statement. Code that sorts or handles statements by kind will treat it as a CREATE. It should be classified as an alter statement so tools that branch on statement kind handle it correctly.

Right now GaussAlterTableSpaceStatement extends SQLStatementImpl and implements SQLCreateStatement. It only carries alter-style data: the tablespace name, a new name, and the options its Javadoc lists (ownerTo, renameTo, resizeMaxsize, unlimited). Implementing the create marker looks like a copy-and-paste slip, probably from a matching create-tablespace class. Any caller that checks instanceof SQLCreateStatement, for example to tell DDL creates apart from alters, would put it in the wrong group. The fix is to implement SQLAlterStatement instead and update the import to match. The superclass, fields and visitor wiring through GaussASTVisitor stay as they are.

I still need to check whether SQLCreateStatement declares methods this class overrides that SQLAlterStatement does not, so that no @Override becomes invalid. I should also search for code that depends on this class being a create statement. A test should parse a Gauss ALTER TABLESPACE statement and assert that the result is an SQLAlterStatement and not an SQLCreateStatement.